When two requests go through the shared HTTP helper at the same time, one of them can end up reading the other's connection. That connection may already have been released, so concurrent calls fail or behave oddly. Requests running in parallel should each keep their own connection state, and cookies should still persist across all of them.

Today `HttpUtils` uses a single static `AsyncHttpClient`, and that client passes the same `HttpContext` to every request it sends. The cookie store sits in that context, which is why it is shared. The trouble is that HttpClient also writes per-request state into the context, such as the connection it used. When two requests overlap, one can pick up the other's connection from the common context after that connection has gone back to the pool. A per-request context fixes this, but I still need the shared one so the `PersistentCookieStore` keeps applying.

A `BasicHttpContext` constructed with the shared context as its parent fits here. Reads fall through to the parent for the cookie store, and writes stay local to the request. I can apply it in one spot by overriding the protected `sendRequest` on an anonymous subclass of the client and passing `new BasicHttpContext(shared)` on to super, which leaves every call site as it is. A test should run two overlapping requests and check that both finish cleanly, and that a cookie set by one response is sent on a later request.